The dish-picking screen's code is hard to read because many names describe something other than what they hold. The calorie progress bar is called a macro bar. The grams-per-ounce constant is named as if it converted the other way. The static DayDate is called `user`, the spinner counter `pos_more`, and there are misspellings, snake_case names and vague names like `txt` or `text`. Names should say what each thing is, in one consistent style, so the nutrition and diary logic can be followed without guessing. The screen's behaviour must stay exactly as it is.

Right now `recalculateNutrition` reads the quantity and weight fields and treats empty input as zero. In imperial mode it multiplies the weight by `Grams_to_oz`, which is 28.35. It writes the rounded calories into `calorieTxt` and puts them on `macroProg`, with `aim_cal` as the maximum. The clicked OK path then looks up or inserts a diary row keyed by the static `user` and `dishName`. None of this logic is wrong. The names are misleading, though. `macroProg` is bound to `R.id.pb_calories` and only ever shows calories, and the three real macro bars sit beside it. `Grams_to_oz` holds grams per ounce, so a reader expects division where the code multiplies. `user` is a `DayDate` that picks the diary day, not a person. `pos_more` counts spinner callbacks rather than holding a position.

The fix is to rename in place. `macroProg` becomes `calorieProg`, `Grams_to_oz` becomes `gramsPerOz`, `user` becomes `day`, `aim_cal` becomes `aimCalorie`, and `pos_more` becomes `moreSelections`. The snake_case locals become camelCase: `quantity_txt`, `grams_txt`, `cal_100grams` and `cal_100gramsVal`. The typo `foodGramCalToal` gets corrected. The vague `text`, `fatgrams` and `txt` become `carbGrams`, `fatGrams` and `unitText`, so each view says which value it shows. I also update the comments that mention the old names: the javadoc on the macro goals, the comment about clamping an intake above the aim, and the one about an existing diary row for this dish and user.

I considered going further. I could hide `day` behind a setter or turn the spinner counter into a boolean first-call flag. But `moreSelections` is compared with `> 0` and incremented, and the comment explains it skips the initial callback after `setAdapter`. Changing that is a behaviour question, not a naming one. Keeping this a pure rename means it can be reviewed line for line, with no risk to the logic.

The main risk is that `day` and `moreSelections` are public, and `day` is static. Something outside this class probably assigns `PickDish.user` before starting the activity, and every such writer has to move to `PickDish.day`. `PickExerciseActivity` gets the same `user` to `day` rename, plus `Mcontext` to `lastContext`, so its callers need the same check. I still need to search the project for references to the old names, including anything that reads `pos_more`. Resource ids like `pb_calories` and `txt_grams_oz`, the JSON keys such as `caloriesHundredGrams`, and the database column names stay untouched. The code looks them up by string or generated id, and renaming them would reach beyond this class.

A few related files get the same treatment. `ExerciseDialog` has `lightValueOne` and the others reused for mid and high levels, and an `A` for total minutes. `StatisticActivity` has `dl` and `profileManager`. These are independent, but doing them together keeps the naming style uniform.

Tests should pin down that behaviour is unchanged:
- With an aim of 1500 and 30 and 40 percent, the protein goal is 112 and the fat goal is 66.
- In imperial mode, 3.5 oz scales to about 99.2 g before the per-hundred-gram values are applied.
- The calorie bar's maximum equals the computed aim, and an intake above it fills the bar.
- Logging the same dish twice on one day adds to the existing row rather than creating a second one.
- The spinner's first automatic selection does not hide the extra options, and the next one does.

A clean build is the other check, since any missed reference to a renamed public field fails to compile.